The editor screen calls support-library members through unclear single-letter names, such as a() and b() on AlertDialog.Builder and an argument-less a() adapter method. These are not the public API names, so the code is unreadable and probably fails to compile against the real library. The discard dialog and the filter adapter should use the real, readable API names.

In onBackPressed the editor builds its confirmation dialog with a chain of methods named a and b. Reading the arguments, the first a takes the message text "Are you sure you want to Discard ?". The next a takes the "Discard" label and a listener that calls finish(). Then b takes "Keep" with a null listener, and a final a() builds the dialog before show(). These calls line up with setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, so I rename them to those. The behaviour stays the same: only Discard finishes, and Keep just closes the dialog. The filter adapter overrides a() with no parameters, but RecyclerView.Adapter expects onCreateViewHolder(ViewGroup parent, int viewType). That means a ViewGroup import is needed. The body can stay as it is, still inflating row_filter_view with a null root.

The same odd names appear in other activities, and those need the same treatment: adapter overrides, the dialogs, notify calls on the adapter, and the permission helpers. The project probably also has more such names that still need a look. The first thing to check is that it builds. After that, I would test that back press shows the dialog, that Discard finishes the activity and Keep leaves it open, and that the filter rows still appear.